The recommendation card renders its title, duration and description through calls whose names are unclear (gb2.b, ue0.j), so readers cannot tell that these draw text or that the title is bold. The card should read as ordinary text rendering with a bold title, and look exactly as it does now.

In RecommendationContent.invoke, three calls to gb2.b draw the recommendation's title, duration and description. The title uses accentColor with ue0.j in the font-weight position. The duration uses AppColors.textSecondary and the description uses AppColors.textPrimary, both with a null weight. The argument positions match a Compose text call, and the sibling cards (RiskAlertCardContent, RecommendationLambda, ActivityStatLambda, ScreenContentLambda2) go through the same call. From that I read gb2.b as the text composable and ue0.j as bold, so this is a naming problem, not a behaviour problem.

I will switch to TextKt.Text and FontWeight.Bold and leave every other argument untouched: the nulls, zeros, colours and trailing flags. I am not adding a local helper, because the other files use the same names and staying consistent with them matters more. The renamed types need their imports checked, and the whole project has to build with them. A test, or a screenshot comparison, should confirm that the title still renders bold in the accent colour and that the other two lines keep their colours.